The reminder data access class no longer builds against the rest of the codebase. It refers to success-callback constants that the callback enum does not provide under those names. It reads the start date, end date and custom day interval of alarm records as plain properties, which the alarm entity does not seem to expose that way. It also hands the time-update transaction a nullable id and a differently typed live data. I want the class compiling again so reminders can be saved, toggled and collected for a day, with exactly the same alarms chosen as today.

Today the class saves a reminder through an upsert transaction with kind 17 and finishes it with RealmSuccessCallback.REMINDER_SAVED. It updates one reminder time through ReminderTimeUpdateTransaction, passing the nullable timeId and the live data as is, and finishes with REMINDER_UPDATED. When it builds the alarm list for a date, it reads reminderStartDate, reminderEndDate and customDayInterval as properties. It applies only the period check to weekday alarms. Medication and pump alarms are tested on the day gap modulo the interval.

None of this compiles. The callback enum probably identifies its entries by number, so the save and update paths have to use the entries that carry those behaviours, CALLBACK_8 and CALLBACK_9. The alarm entity probably declares explicit getter functions, not Kotlin properties, so property syntax does not resolve. The same fix is already needed in the alarm-collect transaction, which reads the start date and custom day interval. I'll switch every read to getReminderStartDate(), getReminderEndDate() and getCustomDayInterval(). I could instead add properties to the entity, but that touches a Realm model and its schema for a call-site problem, so I'd rather adapt the callers.

For the time update, the transaction probably wants a non-null String id and a MutableLiveData<Any?>. I'll pass timeId ?: "" and cast the live data. That edge needs a look: a null timeId used to reach the transaction as null and will now arrive as an empty string. I expect it to match no stored time, but I should confirm what the transaction does when nothing matches. The cast is unchecked, so whatever observes that live data must still accept what the transaction posts.

The selection rules must not move. A null start date is treated by Joda as now. A null interval falls back to -1, which divides every gap, so the alarm is due daily. A zero or non-numeric interval throws, and the catch skips only that alarm. Pump alarms are skipped on their start day and get no period check. Medication alarms also have to pass isWithinReminderPeriod. Weekday alarms get only that period check. Switching from properties to getters should leave all of this intact, provided the getters return the stored fields unchanged.

Tests should pin the examples the comments give. Start day 10, date day 16 and interval 3 is due. A pump alarm on its start day is left out, and with start 10 and interval 3 it is added on day 13. A null interval matches every day. A zero interval drops only that alarm. Saving and toggling should each still post to their live data through the chosen callbacks.